Several Scheme-level procedures of the Support screen cannot be called the way the Android side calls them. onCreate, process-exception, dispatchEvent and dispatchGenericEvent refuse their real arguments: a Bundle, a Throwable, or a component with an event name and arguments. They reject these with a wrong-type error instead of running. As a result, screen recreation, error dialogs and event delivery fail through these entry points. They should accept exactly what the matching Java methods take, and tests should exercise them directly.

In Support$frame, the argument matchers for these procedures check for a Support in the first position. For case 2 and case 14, that first argument is the only one, and both reject anything that is not a Support. For cases 15 and 16, the matcher also shifts the remaining checks by one place. It expects Component second and String third or fourth. The real calls do not look like that. onCreate receives a Bundle and process-exception receives a Throwable. dispatchEvent receives a Component, a String, a third value and an Object[]. dispatchGenericEvent receives a Component, a String and a Boolean. Any genuine call therefore fails with a negative code and becomes a WrongType.

The fix is to make each matcher check the types the Java methods actually declare, in their real order. The error codes still count up from -786431 by argument position. One side effect is that dispatchGenericEvent's third argument must now be a Boolean. Null can no longer reach the Boolean.FALSE reference test, so that comment should stop claiming null becomes true. While I'm here, I'm also correcting the comment about the null-value global in Support. It is queued after run(), so in the reversed global list it lands last and is created after the form body's globals, not first.

The tests should call each procedure through apply1 or apply4 with real arguments. dispatchEvent on Button2's Click should return Boolean.TRUE, and Label7 should then read "Pay 60rs". process-exception with an IllegalStateException("boom") should show an alert whose message is "boom". onCreate with a fresh Bundle should rebuild the components, so Button1 is no longer the same object. Separately, the pay-card test should tap Label7 through the window's touch dispatch rather than calling performClick. That way it covers how a finger actually reaches the card.